When a page calls connectReadCard a second time, for example to reconnect to the same LE ID-card reader, the first reader is never stopped or closed. Its polling thread keeps running and its Bluetooth connection stays open, so a card presented afterwards can be answered by the stale reader. Reconnecting should fully end the earlier session before a new one opens.

Today connectReadCard goes straight to processInit and replaces mReader, leaving any ReadBCardThread from an earlier startReadCard alive and the old port unclosed. startReadCard and stopReadCard only interrupt the previous thread and drop the reference, relying on the thread ending at its next loop check. That reliance seems shaky: StreamTransferImpl catches InterruptedException in its receive wait and returns -25 without restoring the interrupt flag, so the polling loop probably never sees the interrupt and keeps going. I'll restore the flag there. In connectReadCard I'll interrupt and join any existing thread, then call postStopReadCard before opening the new device. I'll also join in startReadCard and stopReadCard so the port is never closed under a thread still using it. Joining blocks the caller, but the receive wait is bounded, so the thread should end soon.

The test connects over LE, starts reading, then connects again. It checks through the shadow device that the first BluetoothGatt is no longer connected, presents a card, and expects only two replies within the wait. That pins down that the stopped polling thread does not report the card.